The clock settings screen looks up its row labels through bare integer string IDs such as 2131821392 and 2131821286. Nobody reading the code can tell which label a row shows, and the IDs break silently whenever resource IDs are renumbered. I want every label in ClockSettingsContent to point at its named string resource: main time, start move time, move time, fast move time, byoyomi time, increment, periods, time cap, progression and max moves. Behaviour should not change. This matters so the screen stays correct across resource changes and can be reviewed and maintained.

ClockSettingsContent builds the per-player settings rows. For the first time row it chooses a label and a group key together. When clockMode is FAST_MOVE and the player's fast-move mode is SHRINK, it uses group -14893369. Every other combination uses group -14891519. The second time row checks phase == 2 first, then FAST_MOVE, then falls back to byoyomi, and each branch has its own group key. The optional rows run only when their flag is set: showIncrement, showByoyomiPeriods, showTimeCap, showByoyomiProgression and showMaxMoves. Those rows fetch a single fixed label with CoroutineUtils.getString. In every case the label is a raw integer like 2131821392.

Raw integers like these are only valid for one particular resource table. If a string is added or removed they can shift and point at the wrong text, and the compiler says nothing. They also hide intent. The comments describe which label wins in which mode, but the code cannot show it. Going through the generated R class fixes both problems: the build fails if a name goes missing, and each branch reads as what it means.

I'll import com.evrero.app.R and replace each literal with its named constant. The shrink branch gets R.string.clock_setting_start_move_time and the other pair gets clock_setting_main_time. The second row gets clock_setting_move_time, clock_setting_fast_move_time and clock_setting_byoyomi_time. The single-label rows get clock_setting_increment, clock_setting_periods, clock_setting_time_cap, clock_setting_progression and clock_setting_max_moves. I am not touching the group keys such as -14893369 or the startReplaceGroup keys such as -460807558. Those are composer slot identifiers, not resources, and changing them would alter how recomposition matches groups. The branch order also stays exactly as it is. Phase 2 still wins even in FAST_MOVE mode, which the comment calls out.

I did consider keeping the integers and just adding a comment naming each string. That still leaves the silent renumbering risk, so named references are the better fix. Another option is a lookup table from mode to label. That would move the label choice away from the group key it is paired with, and the two need to stay coupled, so I'll leave the structure alone.

The risk is a mismatch: mapping a number to the wrong name would show the wrong label with no error. I need to check each constant against the resource table. These names must also resolve in R; probably they already exist in strings.xml, but that still needs a look. The same cleanup applies to the other screens that use literals. PagerContent's score and search labels, NoteEditorContent2's stroke width label, NoteAudioContent's delete confirmation, SettingsPanel's flag cap, and BackgroundClockService's notification strings, pause action, channel name and notification icon all get named constants, and all but BackgroundClockService get R imports. I'll do them together so no stray literals remain.

A test should render the settings content in each mode and check the visible labels. FAST_MOVE with SHRINK should show the start move time label. Other modes should show main time. Phase 2 should show move time even under FAST_MOVE. FAST_MOVE in other phases should show fast move time, and everything else should show byoyomi time. Each optional row should show its own label when its flag is on and be absent when the flag is off. It would also help to confirm that recomposition after switching modes still works, since the group keys are unchanged.